On the favourites and recents screen, the two lists show each other's data. The Favorites tab lists recently played stations, and the Recents tab lists favourites. Each tab should show its own items, or users cannot find the stations they saved or played.

In FavoritesRecentsViewModel, the favourites load posts a LoadingState to favoritesState and launches favoritesJob on Dispatchers.IO. Inside that job it reads repository.recentItems. The recents load does the mirror image: it reads repository.favoriteItems and posts the result to recentsState. The job structure, the isActive check that drops a cancelled job's result, and the mapping to playable are all correct. Only the two repository reads are swapped. So the fix is to exchange those two property reads and leave the cancellation and state handling untouched. I won't swap which LiveData each fragment observes, because that would leave the load function names lying about what they do.

A test should give the repository distinct favourite and recent lists. It should then check that loading favourites puts a ContentState holding the favourites' playables on favoritesState, and that loading recents does the same with the recents on recentsState. It should also check that an empty favourites list is not filled with recents.